In the colour picker's mode selector row, the five mode names do not fit within the onion colours area's 282 dp. The last label, PALETTES, gets squeezed to a few pixels. Every mode name should show in full so users can read it and tap it.

Right now drawModeSelector lays out one Text per ColorPickerMode in a row. Each label is 14 sp and has 8 dp of padding on every side. Added up across five names, that is wider than the 282 dp the onion colours area gives the row. The row runs out of room before it reaches the last entry, so PALETTES comes out about 5 px wide. I could wrap the row, make it scroll, or shorten the names. Any of those changes the layout or the names users see. The simpler fix is to tighten each entry: cut the horizontal padding to 4 dp, keep 8 dp vertically so the tap target stays tall, and drop the text to 12 sp. All five names should then fit on one line.

In AreaAnimationTest I'll add an assertion that PALETTES' bounds are wider than 40 px. That catches the truncated case without tying the test to exact font metrics. I'll also update the doc comment to mention the 282 dp limit.